PasscodeResetViewModel, like many other view models across the app, extends a custom BaseViewModel2 wrapper. That wrapper's import path and generic signature differ from module to module. We want these view models to extend uniflow's Android data flow base directly, so they share one consistent foundation.

PasscodeResetViewModel extends BaseViewModel2 with no constructor arguments. Its onAction dispatches work through action { }, which uniflow probably provides through the wrapper. The wrapper is inconsistent across the codebase. Some classes import it from viewmodel and others from base. Some use it without type parameters, others with one, two or three type arguments, and some pass initialState. Because it only sits on top of uniflow, I'd rather drop it than try to unify its signatures.

This class passes no initial state, so moving it to AndroidDataFlow() only requires swapping the import and the supertype. I still need to confirm that action, and any state or event helpers the body uses, resolve on AndroidDataFlow with the same signatures. The sibling view models change in the same pass. Where they used initialState, the argument becomes defaultState. A compile check of the passcode-reset module is the main guard. An existing test that drives onAction and asserts the emitted events and tracking calls should pass unchanged.